Several test classes each keep their own private copy of the same two helpers: one that retries a check while Room and the app's listeners catch up, and one that reads the text of the Snackbar a screen is showing. The copies have already started to drift, even in their comments. Worse, a Snackbar left showing by one test can hold back the Snackbars of a later test in the same process, so message checks depend on test order. Tests should share one waiting helper and one Snackbar reader, and each test should see its own Snackbars.

Right now AssetListsTest defines a private eventually that loops until a deadline 10_000 ms ahead, runs the check, catches AssertionError, and calls idle(1) before trying again, rethrowing once the deadline passes. Next to it sits a private snackbar that looks up the TextView with com.google.android.material.R.id.snackbar_text on the screen and returns its text or null. SettingsUsersTest has its own copies of both, and its comment for eventually already differs slightly. ScanAssetTest calls an eventually of its own too. The idle helper they lean on already lives in TestSupport, which also has startAfresh for the per-test reset.

The duplication is the obvious part: the same retry loop and the same view lookup are written out in each class. The less obvious part is the Snackbar. Material's SnackbarManager is a static singleton that keeps track of the Snackbar currently showing. Robolectric reuses the process across tests, so if one test leaves a Snackbar current (AssetListsTest produces several through "Move to stock" and "Set to missing"), a later test's Snackbar can be queued behind it and never reach the screen. When that happens, snackbar returns null or stale text, and the assertion fails only in some orders.

I'll move eventually and snackbar into TestSupport as public functions with the same behaviour, drop the private copies, and call them as TestSupport.eventually and TestSupport.snackbar from AssetListsTest, SettingsUsersTest and ScanAssetTest. Keeping the deadline, the AssertionError catch and the idle(1) between tries unchanged means no test's timing changes. For the Snackbar problem I'll extend startAfresh, which already clears the shared database instance and replays Compose's dropped frame callback, so that it also clears the SnackbarManager singleton through reflection on its static snackbarManager field. I'll also update its doc comment to say so. Material has no public way to reset the manager. The alternative of dismissing whatever Snackbar is showing at the end of every test relies on the earlier activity and its dismiss callbacks still being alive, and startAfresh already runs before and after each test and is meant for exactly this kind of cross-test state. Setting the field to null makes the next getInstance build a fresh manager.

Some edge cases matter. Clearing the manager during teardown could cut off the timeout callback of a Snackbar still visible, but that test is finishing anyway. The reflection will fail loudly if Material ever renames the class or field, which is better than silently letting state leak. Class.forName keeps the test code from depending on a package-private type.

What else has to change: once the private helpers go, the TextView import (and probably the Activity import) in AssetListsTest and SettingsUsersTest may be left unused, and that needs a look. TestSupport needs the TextView and Activity imports. Any other test class with its own eventually or snackbar should switch to the shared ones the same way. The composeNode helper, which walks ViewRootForTest semantics trees, also belongs in TestSupport alongside these.

For tests, the existing assertions are the real check. The missing-stock test in AssetListsTest expects "Please set the stock details first in Settings" both on the list and on MissingAssetsActivity, and SettingsUsersTest expects the company-settings message and then null on the next open. These should pass whatever order the classes run in. Running the suites together in one process, in more than one order, is what confirms the Snackbar reset.